The application singleton in com.zenmevan.base is now AppContext, and BaseApplication is going away. BindRegisterActivity still imports BaseApplication and calls it to read the stored account_id, so it fails to compile against the renamed base package. It should read the same preference through the current application class.

In initParam, BindRegisterActivity resets the countdown to 60 and reads account_id from preferences with PrefUtils.getString, defaulting to an empty string. It passes BaseApplication.getInstance() as the context. That is the only use of the old class here, apart from its import. Other screens are moving to AppContext.getInstance() in the same sweep: ForgetPasswordActivity, SearchWorkFragment and GradeCommentDetailActivity. I keep this file consistent with them instead of keeping a shim class around the old name.

The fix is a straight swap of the import and the call. The key and default stay the same, so the stored value reads exactly as before. This assumes AppContext.getInstance() returns an application Context, as BaseApplication's did, which is probably the case. I should grep for any leftover BaseApplication references elsewhere, since further files change too. A build check covers this, plus confirming that account_id still loads after login.